On a stock's quote screen there is no way to reach the stock's trade-by-trade detail. The screen offers only the previous/next paging and the own-stock toggle above the quote and news. Users should be able to open the trade-by-trade ("逐笔") list for the stock they are viewing directly from its quote screen, without hunting for another route.

StockChartScreen builds a row of buttons: "上一只", the own-stock toggle and "下一只". Each gets a click listener that works on the current `stock`. The trade-by-trade screen, DealDeatilActivity (the spelling is odd, but that is the class name), already reads its stock from the "stock_vo" extra. So the missing piece is only an entry point. I'll add a fourth button, "逐笔", to the same row using the existing `button` helper. Its listener starts DealDeatilActivity with the current `stock` under "stock_vo", which is the key this screen itself is opened with. That needs an `Intent` import, and the class comment should mention the detail.

Passing `stock` at click time matters. After paging with prev/next it must be the stock now on screen, not the one the screen was opened with. For the test, DealDetailTest should stop building DealDeatilActivity directly. Instead it should open the quote screen, find the "逐笔" button by its text, click it, and build the activity from the next started intent. That pins down both the button and the extra it passes.